Widget info classes expose the custom background image URL and the two support flags inconsistently: some use getter functions, some use Kotlin properties. The background data is also read through mismatched accessor names. StepsWidgetInfo should match the property-style contract that the other widget types now follow.

StepsWidgetInfo currently overrides isCustomBgImageSupported, getCustomBgImageURL and isShareWidgetSupported as functions. Some siblings, such as DigitalClockWidgetInfo, DefaultWidgetInfo, MissWidgetInfo and ImgShareWidgetInfo, already override customBgImageURL as a val. BaseWidgetInfo is moving to abstract vals for all three members and for displayName, so the function overrides in StepsWidgetInfo stop compiling. Its URL lookup also goes through bgPickedData?.getBackgroundValue()?.getCustomImgURLValue(). The other widgets reach the same data through background, backgroundValue or customImgURLValue, so the same value is read under several names. The theme layer type is being settled on bg and customImgURL, and the steps widget should read bgPickedData?.bg?.customImgURL.

I use explicit get() getters rather than stored vals. That keeps the URL tracking bgPickedData as it changes and matches how the siblings are written. Behaviour stays the same: custom backgrounds are supported, sharing is not, and the URL is null when there is no picked data or no background. Any call sites that use the old function names, whether from Java or Kotlin, probably need a look. A test should pin down the null chain and the two boolean values.